The table-rules test spells out the same four-step sequence twice: a deal followed by seat 1 raising and seats 2 and 3 calling, differing only in the raise amount. This duplication makes the betting-option checks harder to read and extend. The test should express that setup once and keep asserting the same options.

In the rules test I deal with seat 1, have seat 1 act with a raise of 8, and have seats 2 and 3 call. Then I assert that the turn is back at seat 0 and that the options are "013". Later I run the identical sequence with 16 and expect "03", because 16 is the raise ceiling. The only thing that changes between the two blocks is the raise value. That is worth a small static helper next to deal and act, with a comment saying what state it leaves: seat 1 deals and raises to v, the others call, and it is the player's turn.

A more general helper that took per-seat actions is tempting, but nothing needs it yet, so I'd keep the one-parameter form. The assertions stay exactly as they are, including the currentTurn check after the first raise. The test keeps pinning down that a raise below the ceiling offers call, raise and fold, and that one at 16 offers only call and fold. While I'm here, unused imports elsewhere can go too.